The community screens, including the sponsor detail page, use the tag chip layout from the e-shop specs dialog package. That ties community code to e-shop internals. The layout should be a shared widget. The sponsor page's tag confirmation and banner click handling should also be clearer and easy to cover with tests without changing their behaviour.

Right now SponsorDetailActivity imports FlowLayout from com.calberio.portal.eshop.specsdialog. ActivityListActivity and at least one other screen do the same. I want FlowLayout under com.utils.widget, next to the other shared widgets, so every importer has to switch over in the same change. Leaving a copy in the eshop package would only let the two drift apart. The banner setup always attaches a BannerClickListener, even when banners is null or empty, and only sets images and starts playback for a non-empty list. I am giving that listener a sponsor-specific name, SponsorBannerClickListener. I still need to check where the old class is defined and who else uses it. The attach-always behaviour stays as it is.

onTagsConfirmed is private. It stores the popup's array in tagsArray before building tagsDesc, and requestFilteredList reads that field afterwards. I am making it package-private instead of reaching it through reflection, the same way applyTagSelection and the GrowthDetailActivity methods are being opened up. A test should pin down that after the call tagsArray holds the new array and the filtered request sends that selection. Null and empty arrays need checking too.